In RtdDynamicCurve's drawing loop, the background bitmaps are held in variables named `b` and `d`. The names say nothing, so the frame code is hard to follow. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup in other views and services.

Each frame, the draw routine in RtdDynamicCurve locks the canvas and decodes R.drawable.icon_constant_bg into `b`. It scales that to the current width and the canvas height into `d`, then draws `d` at the origin with `paint`. The single letters hide which is the raw decode and which is the scaled copy. That matters, because the comment above them already notes the decode and scale repeat on every frame. I rename them `background` and `scaledBackground` and leave the calls, arguments and order exactly as they are.

Caching the scaled bitmap across frames is a tempting fix while I'm here. But it changes behaviour: it would need invalidation when width or height change, and recycling decisions. That is out of scope for a naming pass, so it stays as is. No test needs updating beyond confirming the view still renders the same background. A quick compile check covers the local variable scope.